The enum-style classes repeat their integer codes as bare literals. DetailSymbolGroupOption is one of them. Its FromInt switch matches 0 through 4, its constructors are given 0 through 3, and getValue(null) returns 4. Every one of these literals has to be kept in step with the named int constants by hand. If a code is renumbered or a value is added, decoding and encoding can quietly drift apart. The literals should be tied to the existing named constants, so each number is written down once and the null round trip stays correct.

Right now DetailSymbolGroupOption defines _DETAIL_SYMBOL_GROUP_INTERACTIVE through _DETAIL_SYMBOL_GROUP_CUSTOM as 0 to 3. It also has __Last, which is one past the last real value and stands for "no option". Nothing else refers to these constants. FromInt switches on the literals 0 to 4. Each static instance is built from a literal. getValue(null) returns a literal 4 that has to equal __Last. A renumbering would therefore have to touch three places, and nothing warns you if one of them is missed. The other enum classes in the same group have the same pattern, and some of them even have comments admitting that their literal "must stay equal to __Last".

The fix is to use the named constants everywhere: the case labels, the constructor arguments, and the null branch of getValue. The constants are static final ints with constant initializers, so they are compile-time constants and are legal as case labels. The generated code stays the same. I don't want to swap the switch for a lookup array or an ordinal-based scheme. That would change structure and behaviour for no gain, when the fields that should be the single source of truth already exist. I also keep the explicit __Last case that returns null, even though the switch has no default and the method already returns null after it. It keeps the round trip visible: getValue(null) gives __Last, and FromInt(__Last) gives null. One edge case needs care. The case labels must stay distinct, so __Last must never collide with a real code. Today it doesn't.

The same change applies to the sibling enum classes. Comments in those files that describe the literals as needing manual sync are probably worth revisiting too. A test should check that FromInt(getValue(x)) returns x for every constant, that getValue(null) equals __Last, that FromInt(__Last) is null, and that an out-of-range int still decodes to null.